The chat utility helper is still reached under its interim name, ChatUtil2, across the codebase. That covers the multipart chat item views, wallet mobile validation, email request checks, QR result and favorite text rendering, and the Bing reply and URL dialogs. Callers should use the single canonical ChatUtil name so that the naming stays consistent and future readers are not confused by a numbered duplicate.

Right now LeftMultipartChatItemView imports com.selnotro.atwork.modules.chat.util.ChatUtil2. In onContentClick it calls ChatUtil2.getInstance().setMultiSelect(false) on every tap, before it checks selectMode. In onContentLongClick it calls setMultiSelect(true) before its own selectMode check. I want the same singleton behaviour reached through ChatUtil. So I swap the import and the two call sites and update the comment that names the helper. I leave the ordering of the flag updates and the selectMode logic alone, because this is purely a rename at the call sites. I don't keep a ChatUtil2 alias or delegating wrapper, because that would preserve exactly the naming I'm trying to remove.

The same switch has to happen everywhere else that imports ChatUtil2. That includes the Kotlin EmailWriteRequest and FavoriteDetailFragment, the wallet fragments using isValidMobile, BingUrlInputDialog with isLegalUrl, and the adapters calling parseText. I also need to check that the ChatUtil class itself exposes getInstance, setMultiSelect, parseText, isValidEmail, isValidMobile and isLegalUrl with matching signatures. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping still clears the multi-select flag, and that a long press in select mode still returns false and then toggles selection.